In `getCityStateLists`, both loops hold their accumulators in a variable named `list1`, right beside the outer `list`. That makes it hard to tell which list the city or state items go into. Give these locals names that say what they hold, and keep the method's behaviour and output exactly as they are now.

`getCityStateLists` walks `cityList` and then `stateList`. For each entry it builds a temporary list. When the value is a `List<*>`, it adds `CityBean.City(name)` or `CityBean.State(code, name)` for each item cast to `CityItem`. It then appends a `CityBean` keyed by the entry's key to the outer `list`. Both temporaries are called `list1`. That is the whole readability problem: `list1` and `list` look nearly the same, and the name doesn't say whether it holds cities or states. I'll rename them to `cities` and `states`. They are loop-local, so nothing outside the lambdas is affected.

This is a pure rename. I'm leaving the odd capitalised local `City` in the state loop alone for now, even though it shadows the type name. The same goes for the unchecked `as CityItem` cast. Changing either could alter behaviour or compile resolution, which is outside this cleanup. A non-list value still produces an entry with an empty list, as before. Existing tests, if any, should still pass unchanged. A useful one would check that a map with a list value and a map with a non-list value yield the same beans, with the same country codes and order.